The lords page needs to fetch its game data off the UI thread. The page should load the data without freezing the interface, and then update its views with the result once loading finishes. The sibling flower pages should get the same treatment.

PageVieLords already exposes getLordGames(), which returns an Integer, and complete(), which takes that result and updates the screen. What is missing is a clean way to run the fetch in the background and then hand the result back to the main thread. The class already imports Handler, so a Thread plus Handler post is one option. An AsyncTask is simpler, though. Its doInBackground runs on a worker thread, and its onPostExecute runs on the UI thread, so complete() can touch views directly. I'm making the task a static nested class that holds the activity through a final field. This avoids an implicit outer reference, but the task still keeps the activity alive until it finishes.

The activity can be destroyed while the task is running. In that case complete() would run against a dead activity, and nothing here guards against that. Whoever starts the task, probably in onCreate or a refresh handler, still needs checking; so does whether getLordGames() touches any views. PageSendFlowers and PageGameLords get matching LoadDataTask classes. A test should check that complete() receives the value getLordGames() returns, and that it is called on the main thread.